The view binding classes, starting with GlovieLayoutBinding, look up their child view ids through `R.id_2` rather than `R.id`. The standard `R` class keeps view ids under `R.id`, so these references probably fail to resolve and the bindings don't compile or bind. The goal is for every binding class to resolve its view ids the standard way. Nothing else about them should change, including the lookup order and the reporting of missing views.

In GlovieLayoutBinding's bind method, each child is found by setting `id` to a value from `R.id_2` and then calling `rootView.findViewById(id)`. The children are btnDelete, btnEdit, cvGlovieRoot, imgDoc, recyclerview, tvDescGlovie and tvTitleGlovie. If a lookup returns null, the code breaks out of the labelled `missingId` block, so the first missing view in field order is the one reported. The name `id_2` is unclear. View ids normally live in `R.id`, which is probably where the project's layouts place them. I'll point every reference at `R.id` and leave the ids themselves, the casts, the null checks and the break logic alone.

I could add some alias class named `id_2` instead, but that only spreads a nonstandard name further. The same substitution is needed in the other binding classes: ChatImage, ProfileDashboard, the three Drawer bindings, CamcorderLayout, GlovieNestedItem, VideoRecordItem, GloiveImageDialogue, GiftedServicesLayout, DialoguePrivacy, DrawerRecylclerItem, ChatHideAlert, and probably others. I should search the whole project for leftover `R.id_2` uses. One edge case stays as it is: findViewById checks the root first, so a repeated id binds to whichever match it finds first. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the exception names the earliest missing id.